When loading chat messages fails, the dialog chat screen gets stuck. Further pages never load, whether from scrolling, swiping or the timer, and the swipe spinner can keep spinning. After a failure, the next load should be able to run and the spinner should stop.

loadNextPage sets mProcessUpdate and lets only one chat request run at a time. The scroll, swipe and timer triggers all check that flag before they start a load. The success handler clears it, but onGetChatMessageListFail is empty, so a single failed request leaves mProcessUpdate set for good and every later trigger is ignored. If the load started with withShowRefresh, the spinner in mSwipeLayout is also never told to stop.

The fix is to make the failure handler do the same cleanup as success: clear mProcessUpdate and call setRefreshing(false). I call setRefreshing(false) without checking withShowRefresh, because turning off a spinner that isn't showing does no harm. I also update the doc comment on loadNextPage to say the flag is cleared on success or failure. A test should make the request fail, then check that the next trigger starts a new request and that the spinner is no longer refreshing.